On the store selection screen, the list can end up wrong when requests overlap. If the user searches or refreshes while an earlier request, including a pending load-more, is still in flight, the late reply can be applied over the newer results. A failed request also leaves the screen stuck: the pull-to-refresh spinner keeps spinning, the load-more footer never reports the failure, and the page offset stays advanced, so the next attempt skips a page. Only the newest request should update the list, and failures should leave the screen ready to retry.

Today `getMyStores` reads the search text and calls `getStores` with `searchStr`, `PageSize` and the current offset. Both callbacks act on whatever reply arrives, whenever it arrives. `onLoadMoreRequested` waits 500 ms, then bumps `SkipCount` by `PageSize` and fetches. So a slow reply for an old search or page can land after a new search has started and overwrite or pollute its list. A load-more that was queued before a new search can also still fire and advance the offset on the wrong query. On failure, the only things that happen are dismissing `dialog`, handing off to `ZillaApi.dealNetError` and printing the stack trace.

I'll keep a sequence number in the activity. Each `getMyStores` call increments it and captures its own id, and both `success` and `failure` return early if a newer request has started. The delayed load-more runnable captures the current value when it is scheduled and does nothing if a request started during those 500 ms. I prefer this to cancelling calls, because the callback-style `getStores` probably gives me no handle to cancel. A counter also covers the queued runnable at the same time. A stale reply can be dropped safely because the newer request owns the dialog and the spinner.

For the current request's failure, I stop `swipe` refreshing and call `adapter.loadMoreFail()`. I also undo the page advance, but only when `SkipCount >= PageSize`, so a failed first page never drives the offset negative. Tests should check two things. First, an older reply arriving after a newer search changes nothing. Second, a failed second page restores the offset and shows the load-more failure state.